The two system callbacks in the Picture_App_Compact activity, onActivityResult and onRequestPermissionsResult, take parameters named i, i2, intent, strArr and iArr, and use a loop counter i2. These names say nothing about what the values are, so anyone reading or changing the sticker-picker result handling or the camera and storage permission check has to work out which argument is which. I want these names to read like the standard Android callback signatures. Behaviour must stay exactly the same.

Today onActivityResult compares its first int against 234. When it matches, it reads "categoryPosition" and "stickerItemPosition" from the intent, defaulting to -1 when the intent is null, and passes them to addStickerFromCategory. Any other value shows the "Try Again Latter" toast. onRequestPermissionsResult checks its int against REQUEST_PERMISSIONS and seeds a HashMap with CAMERA and WRITE_EXTERNAL_STORAGE as granted. If the int array is non-empty, it overwrites the map entries from the parallel string and int arrays. It then tests both permissions. The logic is fine. Only the names hide it: i2 is a result code in one method and a loop index in the other, and intent, strArr and iArr carry no meaning.

I plan to rename the parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults, matching the framework's own documentation. The loop counter becomes index. I won't add any constants for 234 or tidy the toast text. That would change more than naming, and the toast string is user-visible. The existing comment already notes that the result code is not checked, and I'm leaving that behaviour alone as well. Since these are overrides, parameter names don't affect the signatures, so no other code needs to change.

The loop still walks permissions.length while guarding only on grantResults.length > 0, exactly as before. A test should confirm that request code 234 with a null intent still passes -1 and -1, that other codes still show the toast, and that denied permissions from the arrays still reach the map.